The HTTP thread classes use uneven parameter names. In JuBaoThread, setParams takes capitalised `Key`/`Value`, and callBack names its status argument `errId`, which reads like an error code rather than the HTTP status. Elsewhere, `statuCode` is misspelled. The names should follow Java conventions and say what they hold, with no change in behaviour.

In JuBaoThread, setParams takes `Key` and `Value` and passes them straight into mUnit.put. callBack takes `errId`, which it compares with Http_OK, and sends OK only when that status matches and info is longer than 10 characters. Otherwise it sends Data_Err. The name `errId` suggests an error identifier, but the value is the HTTP status. The capitalised parameters break lower-camel-case convention. ComicDetailThread has the same problem with `statuCode`. I am renaming to `key`/`value` and `state` here, and to `statusCode` there. I am not touching the control flow.

This is a rename only. The comparison with Http_OK, the length threshold, and the message codes stay exactly as they are. The existing quirks also stay: a null info throws, and a short body counts as a data error. Fixing those is separate work. Parameter names have no effect on overriding, so the ThreadHttp signatures still match. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that OK and Data_Err are still sent under the same conditions.